The dialog window helpers for setting a window's background colour and stretching a dialog to full screen are scattered across unrelated holder objects. Some screens call them through DisplayHelper and others through GoogleAuthHelper, with the roles even swapped between dialogs. I want one consistent, discoverable way to call them on the window or dialog itself, so every dialog reads the same and the misleading helper names stop spreading.

Right now ShowNotiDialog passes the window into DisplayHelper.setWindowColor twice. Once is in the dialog setup after setContentView, where it colours dialog.window with 0. The other is in onStart, where it wraps the window returned by GoogleAuthHelper.resizeDialogWindow with MATCH_PARENT for both sizes. Other dialogs do the same thing through a mixed set of holders, and FODeleteDialog even gets setWindowColor from GoogleAuthHelper and resizeDialogWindow from DisplayHelper. That tells me the ownership is arbitrary. I am moving these helpers to top-level extensions in the unnamed package, so a call reads it.setWindowColor(0) on a Window. I prefer that to picking one holder object and pointing every call at it.

For this file the change is small. I import the extensions, drop the DisplayHelper import, and turn both colour calls into receiver calls. The null-safe let on dialog.window stays, and onStart still does nothing when there is no dialog. I leave the resize call going through GoogleAuthHelper for now, because GoogleAuthHelper is still imported here. The resizeDialogWindow import is probably unused until that call moves over too, so it is worth a look. Every other dialog that uses these helpers needs the same change. A test should check that after onStart the window fills the screen at MATCH_PARENT and has a colour of 0.